The CSV order loader and the data-source contracts it implements are typed with short, opaque reactive names: a completion type, a stream type, single-letter operator calls, and a SigCode imported from an unclear package. This makes the loader hard to read and maintain. It should express the same loading and caching behaviour in readable RxJava 3 types. SigCode should come from the shared sigcode package, and the sync entry point should have a clear name.

Right now CsvOrderLoader reads the whole stream synchronously into a list of SigCode and wraps the result in Result.Success. It then pushes it through an opaque operator chain and returns an `ei.a_2`. As far as I can tell, the chain emits the result once, writes the list into the ItemsStore cache when it is a Success, and turns it into a completion through ValueCallable. The names `j_2`, `e`, `t` and `ei.a_2.d` hide all of that. PetDataSource and ItemsStore now declare Flowable and Completable, and the method `getCompletion` is renamed `sync`. The loader has to follow both changes, and it has to import SigCode from `sigcode`.

I'll map the chain onto RxJava 3 as it reads: Flowable.just of the Success, then doOnNext with the cache write, then flatMapCompletable into Completable.fromCallable(ValueCallable(it)). observeItems just returns cache.getItems(), now typed as Flowable. Parsing stays eager, before anything subscribes, so the behaviour does not shift.

A test should pin down three things. Subscribing to sync() completes. It pushes the parsed codes into the cache. observeItems then replays that list, which works because SigCodeRepository uses a BehaviorProcessor. Subscribing twice probably writes the cache twice, and that is harmless.